The parameter-update flow in RxMiuraParamUpdates does not compile against the current models. Its failure branch reads `response.error.error` as if the response error were always a network error. The update methods also demand a non-null cashier token, but a token is not always available. Terminal parameter updates need to build and run again, whether or not a cashier token is present.

When the check-params call fails, the code builds a CheckParamResult.Failure holding a HipsException. It takes the decline code and message from `response.error.error.type` and `.message`. The response's error type is now probably more general and no longer exposes an inner `error` directly, so that access no longer resolves. OfflineBatchRepository already handles the same situation by casting `response.error` to HipsNetworkError before reading `.error.type` and `.error.message`. I'll follow that so both failure paths behave the same. It means importing HipsNetworkError and casting in both places. A safe cast with a fallback would guard against other error subtypes, but I'm matching the established pattern for now. If this branch ever receives a non-network error, the hard cast will throw, and that needs a look.

The second issue is that initializeUpdates and getParamUpdateBundle take `cashierToken: String`. The caller's token is probably nullable now, so both become `String?`. I still need to check that every place the token is passed onward, such as the request body or the MPI client calls, accepts null. A test should feed a failed check-params response and assert that the Failure carries the mapped decline code, the message, and internalContext 16. Another test should run the update with a null cashier token and confirm it reaches InProgress.